The storage permission flow behind the GPS workout statistics share picture calls back into its activity through hooks named onCameraStarted, onCameraNeverAskAgain, onCameraDenied and onPermissionRequest. The popular workout details screen now runs the same WRITE_EXTERNAL_STORAGE flow for its share picture, but with different hook names. Two names for the same outcomes make the two screens harder to read side by side and easy to wire up wrongly. Both screens should use one naming scheme for granted, denied, never-ask-again and rationale, with no change in behaviour.

The GPS helper has two entry points. In the result handler, request code 5 calls onCameraStarted when PermissionUtils.verifyPermissions passes. Otherwise it calls onCameraNeverAskAgain when no rationale may be shown, and onCameraDenied when one may. In requestPermissions, an already-held permission goes straight to onCameraStarted. If a rationale is due, it calls onPermissionRequest with a StorageRationaleCallback. If not, it calls ActivityCompat.requestPermissions with code 5. The popular details helper calls startCamera, showNeverAskForCamera and showDeniedForCamera, so the GPS side is the odd one out.

I want to rename the hooks the GPS helper calls, not keep the old names as aliases on the activity. Aliases would leave two names for each outcome, which is the problem being fixed. So onCameraStarted becomes startCamera, onCameraNeverAskAgain becomes showNeverAskForCamera, and onCameraDenied becomes showDeniedForCamera. For the rationale case I use showRationaleForCamera and still pass a StorageRationaleCallback. The popular screen hands over a lambda through proceedPermissionRequest instead. I am not merging those two mechanisms here, so that the change stays a rename. The branch conditions, request code 5 and the rule that a refusal with no rationale counts as never-ask-again all stay as they are.

The methods on GpsBaseWorkOutStatisticsActivity need the same renames. Any subclass that overrides them probably needs a look too, because a stale override would quietly stop being called. A test should drive each path and check which hook fires: granted, denied with a rationale, denied without one, already held, and rationale due. The rationale case should show no system dialog until proceed is called.